The vault store still depends on the old document transfer, vault decryptor and counter/password interfaces. The surrounding code now uses a CSV import/export layer, an encrypted-file loader, a sync-level model and a renamed password registry API, so the store no longer fits the rest of the app. It needs to work against those current interfaces. Saving, unlocking with a password or key bytes, recording the synced level, and exporting and re-importing entries should all keep behaving as before, including entries whose values contain line breaks, angle brackets, ampersands and quotes.

Today VaultStore holds a DocumentWriter and DocumentReader from the app.transfer package for export and import, and a VaultDecryptor for turning encrypted bytes back into a CategoryRepository. It reads the synced counter through getCounter().getValue() and talks to CryptoRegistry through set() and isSet(). The rest of the code has moved on. VaultManager already asks the registry isPasswordSet(), gets its export location from ensureCsvDirectory, and the new tests read repo.getSyncLevel().getLevel() and import csv.ImportException and csv.ImportResult. The store is the piece still using the old names, so it has to follow.

I'll swap each dependency for its counterpart rather than put an adapter in front of the old classes. An adapter would keep two parallel APIs alive for no gain, since nothing else should depend on the old transfer package. The store's own package-level methods keep their names and shapes: writeFile, writeDocument, readDocument, save, loadWithPassword and loadEncrypted. That way VaultManager only sees a different exception type. Internally, writeFile calls exportToDirectory and readDocument calls importFromDirectory. writeDocument calls mergeAll on a CsvImporter. The two load paths call loadFile and loadFromBytes on an EncryptedFileReader. setPassword uses copyFrom, and save guards with isPasswordSet. The ImportResult import already comes from the csv package, so only the reader and writer imports move.

Some behaviour has to stay exactly as it is. saveCounter only records the level in AppPreferences when it is at least zero, so a repository with no recorded level must not overwrite the stored value. save must still throw IllegalStateException when no password is set. Both load methods must still leave vault untouched and report failure when the reader returns null. They still declare app.crypto.KeyUnavailableException, and that should not change. The one visible signature change is readDocument, which now throws csv.ImportException instead of app.transfer.ImportException.

Callers need checking. VaultManager wraps an IOException into ImportException with ErrorType.IO_EXCEPTION around readDocument, and its import of ImportException has to resolve to the csv type. I still need to look at any other catch sites of the old exception. The export target also needs a look. The name exportToDirectory suggests dest is a directory, and VaultManager's ensureCsvDirectory suggests the same for import. Whoever calls writeFile should be passing the directory, not a single file. I'll also check that the old transfer classes have no remaining users before deleting them.

Tests should pin the behaviour end to end rather than the wiring. A store built from a chosen password and algorithm should reopen after lock with that password and refuse a wrong one. The sync level should survive a save and reload. After adding an entry with a multi-line value containing less-than, greater-than, ampersand and double quotes, an export followed by an import and merge should give back an identical repository. Comparing a dump of ids, names, image, color, fields, hidden flags, values and sync level makes that exact.

One more case is worth covering: import when external storage is not mounted, or when the CSV directory cannot be created. That should surface as an ImportException with the IO error type, not an unchecked failure. And saving with a cleared registry should still raise the IllegalStateException.